NetworkClient cannot be handed to code that expects the project's GraphQL client abstraction. Its custom scalar adapters are also not built in the form the Apollo-backed parsing path uses. The client should work as a GraphQL client directly, with scalar adapters that response parsing can consume unchanged.

Right now NetworkClient implements only RequestContextOwner and Closeable. It reads the custom scalar map from config.playbackListeners through a DynamicHolder, casts it to LinkedHashMap, and passes it to a CustomScalarAdapters constructor with three null arguments. I want the client to declare GraphQlClient so callers can depend on that type instead of the concrete class. I also want the resolver built as ApolloScalarAdapters, probably the variant tied to the real Apollo reader and adapters that the response tests exercise. I keep the same map source and the same null trailing arguments so the resolver's inputs stay the same and only its type changes.

Two things still need a look. Any methods GraphQlClient requires must already exist on NetworkClient or be added to it. Code that reads resolver may expect the old type. The LinkedHashMap cast is still unchecked, so a holder with a different value fails at construction just as before. A test should pin down three things: a NetworkClient is accepted where a GraphQlClient is required, its resolver is the Apollo-backed kind, and the scalar entries from the configured map are kept.